Our model and UI-state classes (Article, ArticlePlayer, SearchQuery, SearchRequest, Failure, CategoriesUiState, LogoutUiState, NavigationIcon, the image section DTOs and others) do their constructor null checks and their equals comparisons through an unclear helper, q9.a_2, with one-letter methods R and F. Anyone reading these classes has to guess what those calls do. They should use the standard Kotlin runtime checks for non-null parameters and null-safe equality instead, and keep the same parameter names and the same equality semantics.

Today the Article constructor passes each reference argument to q9.a_2.R together with a name string: "title", "description", "imageUrl", "categoriesList", "authorsList", "date" and "audio". Its equals first compares articleId as a primitive, then compares each object field with q9.a_2.F. The NavigationIcon doc comment says the constructor "rejects null for both through R", so R is the not-null parameter check. F is probably a null-safe equality test. These are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the code already needs the Kotlin runtime for. Using those names makes each class readable at a glance. I considered adding a local wrapper with clearer names, but that would only hide the same calls behind another layer.

I keep every name string as it is, including "categoriesList" and "authorsList" in Article, which do not match the field names, and "<this>" in LogoutUiState. Callers or tests may match on the reported parameter name. The order of checks also stays the same: articleId first, then title through audio. Null-safe equality matters wherever a field may be null, for example the nullable error in CategoriesUiState and in LogoutUiState. Both must still compare equal when both errors are null.

The same swap applies across every class that uses the helper, each getting the Intrinsics import. LogoutUiState imports q9.a_2 directly and calls a_2.R and a_2.F, so that import goes. Before anyone drops q9.a_2 itself, its remaining callers still need a look. Tests should pin down three things. A null constructor argument still fails and reports the same parameter name. Two Articles with the same id but a different title are not equal. Two CategoriesUiState values with null errors and matching categories and loading flag are equal.